Organisation (enterprise) sign-ins cannot have their tokens refreshed. The enterprise token refresher turns every refresh down and tells the user to sign in again. It should be able to do real network refreshes and time-based checks later, so it first needs access to downloads and the clock.

Today `ToolboxEnterpriseTokenRefresher` takes no arguments. Its `refresh` always returns `LookupResult.NotFound` with a message saying the token endpoint of the account's `tbeServerUrl` is not known. Any real refresh needs two things. It needs a way to make HTTP requests, which is probably what `BasicDownloadManager` provides. It also needs a `Clock` for time-based logic. I am adding both as constructor parameters rather than fetching them inside `refresh` through a service locator. That matches how `KeychainAuthManager` already gets its `Clock` from `get<Clock>()`, and a test can then pass a fake clock and downloader. For now these are plain constructor parameters, not properties, and `refresh` stays exactly as it is. They may show up as unused until the refresh logic arrives.

The Koin module that builds the enterprise `KeychainAuthManager` must now pass `get<BasicDownloadManager>()` and `get<Clock>()`. I still need to check that `BasicDownloadManager` is bound in every graph that loads that module, or resolution will fail at startup. Any tests that call the no-argument constructor have to be updated. Tests should pin two things: the module still resolves, and `refresh` still returns `NotFound` with the same message.